Opening a project file (.etd or .etv) builds whatever classes the file names, even ones that have nothing to do with a project. The application should accept only the classes a real project holds, and refuse any other class before it is built. Existing project files must still open.

Today each place that opens a project in the applet main menu and in the main menu frame does the same thing. It wraps the file stream in a plain ObjectInputStream, calls readObject, and only then casts the result, for example to DeploymentSaveComponent. Any class a file names is therefore instantiated before the cast can fail. I want one list of accepted classes kept in Consts, beside the supported project extensions, and every one of these streams set to use it before readObject. ObjectInputFilter.Config.createFilter lets me write that list as a pattern string: the project packages (selsaLia.logic, valdaTec.logic, settings.logic, settings.db, welteLor.db), java.lang, the collections and AWT value types the saved objects use, and ImageIcon, ending in "!*" so everything else is refused. For arrays the filter checks the element type. I prefer one shared filter over a custom stream subclass at each call site, because it keeps the four call sites to a single line each.

The risk is that the list is incomplete. The saved object graphs, ImageIcon especially, may pull in classes I have not listed, and that still needs a check. This also needs Java 9 or later. A test should load existing valid .etd and .etv files and check they still open. It should also confirm that a file naming a class outside the list fails with InvalidClassException.